The payment utilities still read and write project files and the project index through our own `files.FileUtilsKt` helper. The other call sites are moving to the Kotlin standard library's file functions. We want this class to do the same, so the project relies on one well-known implementation for reading text and writing bytes instead of a local copy. Saving, indexing and loading projects should behave exactly as they do now.

PayUtils touches disk in three places. Loading the project index reads the index file as UTF-8 text and parses it into a JSONArray. Saving a project writes its bytes to the file returned by getProjectFile for the hashed id. Rewriting the index writes the encoded JSON bytes back to the index file inside a try that turns any Throwable into a failure value. All three go through `files.FileUtilsKt` (`readText`, `writeBytes`). The Kotlin standard library already ships equivalents with the same argument shapes in `kotlin.io.FilesKt`: a File plus a Charset for `readText`, and a File plus a byte array for `writeBytes`. So the fix is a straight swap of the import and the three call sites. I don't need a wrapper or any inline stream code, because the signatures line up one to one and the surrounding checks, such as the `exists()` guard before reading the index, stay as they are.

Other files are switching the same way. That includes `readBytes` call sites and the `copyFile` fallback after a failed `renameTo`, which becomes a `copyTo` with overwrite enabled. Once every caller has moved, the old `FileUtilsKt` helper can probably be deleted, but I still need to search the project for remaining users. A test should save a project, reload the index, and confirm the entry and the bytes round-trip unchanged. It should also check that a failed index write still comes back as a failure rather than an exception.